The change-password form's validation popups pass a bare 0 as the message type to JOptionPane.showMessageDialog. That happens to mean an error dialog, but a reader cannot tell this without looking up the Swing docs, and a bare 0 is easy to copy wrongly elsewhere. The five messages (missing ID, current, new or confirm password, and mismatched passwords) should say plainly that they are error dialogs. What users see and how the form behaves must not change.

The validation block checks jTextField1 and then jPasswordField1, jPasswordField2 and jPasswordField3 for empty text, one after the other. It then checks that the new and confirm passwords are equal. Each failure shows a dialog titled "ErrorMessage" and moves focus to the field at fault; a mismatch also selects all of jPasswordField3. In every call the last argument is the literal 0. In Swing that is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already use the error icon. The problem is readability, not behaviour.

I'll swap each literal 0 for JOptionPane.ERROR_MESSAGE. The constant has the same value, so the icon and look stay identical. The type is spelled out at the call, and a mistyped constant name fails to compile, whereas a wrong literal would not. I'm leaving the message text, the titles, the null parent, the focus calls and the deprecated getText() on the password fields alone. Changing any of those would alter behaviour or widen the change beyond its purpose. JOptionPane is already used here, so it needs no new import.

Other literal message types may be left elsewhere in this class or the project. Those are worth a search, though I'm keeping this change to these five calls. No real test is needed beyond checking that the code compiles. If someone wants one, it could confirm that each empty field, and a mismatch, still produces an error-type dialog and puts focus on the expected field.